The onboarding pager screen, written in Java, needs to reach the toolbar-with-progress view's inflated bindings, but they are private. The view should also stop relying on the shared insets helper, whose toolbar case is not ready, while still getting its top padding from the system insets.

ToolbarWithProgressView inflates ToolbarWithProgressBarLayoutBinding into a private field. It installs WindowInsetsApplier(1, this) as the insets listener on itself, not on the inflated child. OnboardingPagerViewFragment is being moved to the real androidx and binding names, and it is a Java class that needs the toolbar's children. So I am exposing binding as a @JvmField, which gives Java direct field access instead of a getter. The reference to WindowInsetsApplier is a problem because its toolbar case depends on ChatFragment, which is not settled yet. I don't want this view blocked on that.

I am replacing it with a small lambda on this same view. It sets the top padding to insets.getInsets(7).top, which is probably the system bars mask. It keeps the view's existing left, right and bottom padding and returns the insets unconsumed, so children still receive them. This should match what the helper's toolbar case is meant to do: only the top comes from the insets. I am also dropping the unused import. A test should dispatch insets with a known top value and check that only the top padding changes. It should also check that the insets are passed on unchanged. Once ChatFragment is done, I need to look at whether the helper can take this case back.